The sub-item editor dialog in the todo editor does not fit the rest of the code. Shared click handlers cannot reach its state, its default id is an Int where sub ids are probably Long, and its view names differ from the other dialogs. Submitting an edited sub item should work consistently.

Today SubEditorDialog keeps `listener`, `binding` and `subEvent` private. The shared handler in ActionClickListener (kind 16) casts its target to SubEditorDialog and reads `dialog.binding` and its input text, and it probably needs `subEvent` and `listener` too, so these must not be private. I could add accessor methods or move the logic into lambdas inside the dialog, as CommentEditorDialogFragment now does. Widening visibility is the smaller step and matches how TodoEditorActivity exposes `binding` and `viewModel`.

DEFAULT_ID is `0`. The submitted copy resets the sub id to it, and if that id is a Long, an Int constant will not compile there, so it becomes `0L`. The layout's views are being renamed across dialogs: `imageView` becomes `iconView` and the name field becomes `inputField`. So the click registration here follows that, and the binding class still needs a check. A test should pin down that a changed, trimmed name submits a copy with id 0 and the other fields kept. An unchanged name should close the dialog without calling the listener.